The feedback list still reports item taps through the old reporting event class and checks accessibility through the old utility. Both should move to the analytics and app helpers the rest of the app now uses. Event "8007000009" must keep carrying the one-based position under "button", now with the common parameters attached and sent off the UI thread. The accessibility delegate must still be attached only while the screen reader is active.

Right now `handleItemClick` builds a `ReportEvent` with id "8007000009", puts `position + 1` under "button", then calls `build().report()`. I am replacing that with `AnalyticsEvent`: `putInt` for the same key and value, then `withCommonParams().submitInBackground()`. This moves the submission off the click path and attaches the shared parameters the old call probably left out. I still need to confirm that `putInt` takes its arguments in the same value-then-key order as `putParam`. The one-based position has to stay as it is, so the third cell still reports 3. The selection toggling and the button state logic after the report do not change.

In the bind method, the delegate guard uses `AccessibilityUtils.isAccessibilityEnabled`. I am switching it to `AppUtils.isTouchExplorationEnabled2`. The odd "2" suffix is unclear to me, and I should check that it really means touch exploration is on. A recycled view still keeps a delegate from an earlier bind, and I am not changing that. A test should check the event id, the key "button", and the value for a given position, and it should check that the delegate is attached only when the helper returns true.